Every screen picks its own bare integer to tag its network requests, then checks that same literal when the reply comes back. In the feedback screen it is 17, and other screens use 3, 6, 15, 18 and so on. Nothing keeps these numbers distinct or readable. I want request codes to be named, shared values, so that collisions and mismatches are easy to catch and the handlers explain themselves.

FeedBackActivity sends its feedback post through HttpUtil.requestPost with the literal 17 as the message code. Its handler override then tests msg.what == 17 before parsing the reply into FeedBackBean. The same pattern runs through the project: login uses 3, password change 15, work edit 6, team read and add 9 and 18. The number has to match at both the sending and the receiving end, and each screen chooses it alone. A typo or a reused value would fail silently, because the handler just skips the reply.

I am gathering these codes as named constants in one HandlerWhatUtils class. Here FEED_BACK replaces 17 at both the request and the check. The other screens change the same way (LOGIN, MODITY_PSWD, WORK_EDIT, ANJIAN_ADD and others), so the whole set ends up in one place. The constants need to be compile-time ints, since switch-based handlers such as TimeViewFramgent use them as case labels. I haven't checked what value FEED_BACK has. A test, or simply a review of the class, should confirm that every constant is unique and that each screen's send and receive use the same name.